The factory classes, LocationDataUtils_Factory among them, type their providers and their own supertype as O8.a_2. That name is unclear and it is not Dagger's provider type. Wiring them into the Dagger graph should go through Dagger's standard provider interface, so these factories read and link like ordinary Dagger factories. This needs to change across all of the factory classes consistently.

Right now LocationDataUtils_Factory implements O8.a_2. It stores contextProvider and appDatabaseProvider under that type and takes them that way in its constructor and in create. get() calls get() on each one and casts the results to Context and AppDatabase before handing them to newInstance. None of this logic needs to change. The only issue is the opaque type name, which gives no sign that these are Dagger providers. I'll import dagger.internal.Provider and use it as the implemented interface and as the type for the fields and the parameters of the constructor and create. That keeps the raw, unparameterized form, so the existing casts in get() still compile unchanged.

I could have kept O8.a_2 and added an adapter, but that would leave two provider notions in the code. LoginData_Factory, LoginDataOperations_Factory, GeofencingBoundary_Factory and ActivityUtils_Factory get the same edit so that callers can pass one provider type everywhere. Anything else that still references O8.a_2 needs a look. A test should check that create with two providers yields a factory whose get() returns a fresh LocationDataUtils built from their values.